The Plus screen's "Get the full game" button and the premium action button are both built through ScreenLambda, but the types ScreenLambda holds for the click action, modifier and composer do not match what the screen code uses. There is also no composable for the "Get the full game" row for kind 0 to call, so that button cannot be shown. The row should appear in the Plus gradient and run the given click action when tapped. The premium action button should keep working as it does now.

ScreenLambda stores a click action typed as functions.NoArgAction and a modifier typed as layout.UiModifier, and casts its first argument to runtime.Composer. In kind 0 it hands these to PlusUiKt.playFullGameRow, and in every other kind to PremiumScreen.ActionButton, after passing changed | 1 through ComposeUtils.updateChangedFlags. The row it calls for kind 0 does not exist yet. The types it passes also do not line up with the Compose-facing code, which works with androidx.compose.ui.Modifier, kotlin.Unit and a function-typed click handler.

I am adding playFullGameRow to PlusUiKt. It takes a Function0, a Modifier, the composer and the changed flags, and draws a PlusGradientButton with the store_get_full_game string, calling onClick on tap. In ScreenLambda I am retyping the onClick field and the constructor parameter to y5.a_2, the modifier to androidx.compose.ui.Modifier, and the cast of p1 to X.o_2. The Unit import moves to kotlin.Unit. The names y5.a_2 and X.o_2 are unclear. I expect the first to fit Function0 and the second to be the composer type the callees accept, but that needs a check when it builds. I am changing the field types and not adding wrapper adapters, because the lambda only forwards its values and a wrapper would add another layer of indirection for every recomposition. The runtime.Composer import then looks unused, and I should check whether it can go.

Every call site that builds a ScreenLambda has to pass the new types, and PremiumScreen.ActionButton has to accept them too. Tests should check three things. Kind 0 renders the full-game row and a tap calls onClick exactly once. Any other kind still goes to ActionButton. The low bit of the changed value is always set.